When the event DB server hits an unexpected error during registry setup, it prints "Some other exception" and then carries on, so a launcher cannot tell from the exit status that startup failed. Separately, when a rebind fails, the server retries immediately in a tight loop, flooding the log and burning CPU. Startup failures should end the process with a nonzero status, and rebind retries should be paced at about one per second. Both behaviours need tests.

In both NEventDB server classes, the catch block that prints "Some other exception" prints the stack trace and falls straight through into the rebind loop. That loop catches a failed rebind, prints "rebind failed: *** try again ***" with the message and stack trace, and goes round again with no pause. With a bad port, such as one beyond the valid range, the process probably never exits cleanly. With an unreachable registry, it spins as fast as it can fail.

I'll add System.exit(1) after the "Some other exception" stack trace, since continuing after that point has nothing valid to bind against. I'll also add Thread.sleep(1000) after each failed rebind. This is a fixed one-second pause rather than backoff or a retry cap, because the loop is meant to wait for a registry to appear and a steady interval keeps that simple. The sleep needs the surrounding method to allow InterruptedException, and I still need to check that it does in both classes. The two copies must change together.

In ServerTest I'll broaden the error-reporting cases and rename the test to parameterErrorsAreReported. The new case passes "-p 70000" and expects exit code 1 and the "Some other exception" line. For the retry pacing, I'll open a ServerSocket on 5002 that accepts connections and closes them at once, so nothing answers as a registry there. I'll run the server against it for four seconds and count the retry lines. The assertion is loose, more than zero and at most five, to tolerate timing jitter while still failing if the loop spins. The process must be destroyed afterwards, and TimeUnit needs importing if it isn't already.